When starring or unstarring a mail fails and the app rolls the change back, the rollback clears or sets the mail's read status instead of restoring its star. After a failed star action the mail shows the wrong read state in the folder view, the list, other cached lists and the opened mail, and its star stays wrong. The rollback should restore the star state everywhere.

In the rollback path of StarMailCoroutine, the tracker entry for mailId is restored first. Then every in-memory copy of the mail is patched: items in repository.folderFlow and repository.listFlow, the non-"starred" entries of repository.pendingItemStates, and selectedMailState's openedItem when its itemId matches. Every one of those patches does copy(isRead = !starred). That is the bug: a failed star request flips the read flag to the inverse of the star direction and never reverts the optimistic star. It looks like a copy of the mark-as-read rollback where the field name was never changed. The fix is to set isStarred = !starred in each of those places. The "starred" entry already comes from its snapshot (previousMessages) when one exists, and the openedItem guard stays as it is.

I want the field swapped at each site rather than a shared helper, because that keeps the change small. Each site uses the same `itemId == mailId` match, so nothing else needs to change. Other items stay untouched. A test should start from a mail with a known read state, make the star request fail, and then check two things. Every flow and pending list, and the opened item, should show isStarred back at its pre-request value, and isRead should be unchanged. The test should cover both starring and unstarring, and the case where the opened item is a different mail.